The resident notification service refers to its reactive stream types and schedulers through short, unclear names such as `b_2`, `z_2` and `a_2.c()`. Nobody reading it can tell which is a disposable, which is an observable, or which thread a result lands on. The service should use the ordinary RxJava and RxAndroid names. That makes the polling and login-state logic readable and reviewable, and keeps it consistent with the push and notification code around it. Runtime behaviour must stay exactly the same.

Today `ResidentNotificationService` keeps two handles, `disposable` and `loginStateDisposable`, typed as `b_2?`. In `pollInfo`, results from the "ark" `ConfigService` are observed on `a_2.c()`. In `startPolling`, `z_2.interval(0, NotificationInitializer.POLLING_INTERVAL, TimeUnit.MINUTES, yu.b_2.d())` emits the first tick immediately, then hands off to `LightExecutor.io()`. The logic is sound. The names are the problem: they hide which types and schedulers are meant.

I'm renaming these to their readable equivalents. `b_2` becomes `Disposable`, `z_2` becomes `Observable`, `a_2.c()` becomes `AndroidSchedulers.mainThread()`, and `yu.b_2.d()` becomes `Schedulers.computation()`. I'm keeping the interval scheduler fully qualified inline, as the current code does, rather than adding another import. I'm not switching the code to WorkManager, even though the deprecation notice recommends it, because that would change behaviour. The goal here is readability only.

The same unclear aliases appear in other push and notification code, including `PushModel`, `NotificationSoundVibrateHelp`, `ScreenStatusMonitor` and the Retrofit service interfaces. They get the same treatment so that callers and the services they call agree on `Observable` as the return type. I still need to check anywhere else in the project that passes these handles in or out of the service. For testing, compilation is the main check. Beyond that, a test should confirm three things: polling still fires at once and then every `POLLING_INTERVAL` minutes, the notification update still runs on the main thread, and both disposables are still released when the service stops.